On systems whose default locale has unusual case rules, such as Turkish, furnace screens can show a raw, untranslated key instead of the furnace's name. This happens because the lowercased tier name doesn't match the translation keys. The furnace title should resolve correctly regardless of the player's system locale.

In FurnaceBlockEntity, getDisplayName builds its translation key by lowercasing the tier's enum name, so LARGE_CLAY becomes container.underworld.furnace.large_clay. It uses the no-argument toLowerCase, which follows the JVM default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı. Any tier whose enum name contains an I would then produce a key that matches nothing in the language files, and the client would probably show the raw key. The fix is to pass Locale.ROOT so the lowercasing is locale-independent. I prefer this to hardcoding a key per tier or adding a key field on the tier enum, because it keeps the existing naming convention and needs only the one new java.util.Locale import.

Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look, but I'm not changing them here. A test should set the default locale to Turkish, then call getDisplayName for a tier whose name contains an I. It should assert that the key is plain ASCII lowercase.